The start-flow test launches the manifest's launcher activity under Robolectric. It does not behave like a real app start, because the content providers the manifest declares are never created; Firebase, for one, initialises from such a provider. The test should start the app the way Android does, so the splash and the screens after it run against realistic state.

Right now launchAndWaitForSplash in StartFlowTest resolves the launcher intent from the package manager and starts that activity. On a device, Android first creates every content provider the manifest declares when the process starts, before any activity. Robolectric creates a provider only when something queries it. So anything that initialises from a provider, such as Firebase, is probably missing when the splash runs, and the flow under test differs from a real launch. Rather than naming Firebase's provider here, I read the declared providers from the package's own PackageInfo and set each one up through Robolectric. That way the test follows whatever the manifest says.

The same step belongs in the AppLauncher tool, so I put it in a shared launcher.AppStart helper. I call it first in launchAndWaitForSplash, before the launch intent is resolved. If the manifest declares no providers, the helper simply returns. The test should still find the launcher activity and reach the screen after the splash with the providers in place.